PaymentHistory and CarParkServiceRecord reach the shared date helper on DateUtils2 through a static field named Companion, but that field is now called companion. These call sites no longer match and must be updated so the start and expiry dates still parse and format.

In PaymentHistory, when an entry is built from JSON, the optional start_date and expiry_date strings are turned into Joda LocalDate values. Each goes through DateUtils2.Companion.parseDate, which gives a java.util.Date, and that Date is wrapped in a LocalDate in the default time zone. CarParkServiceRecord uses the same Companion field both to parse start_date and, in formatPeriod, to call formatDate. The field that holds the DateUtilsCompanion instance is now named companion, so every reference has to follow it.

I keep this to a rename at each call site. I leave the null checks, the time-zone handling and the contactless branch as they are. Other callers of DateUtils2.Companion probably exist too, so I should search the whole project for them. A test should parse entries with and without each date, and check that the LocalDate values match what they were before.